The login screen's Volley calls pass the HTTP method as a bare integer (1) to GetVolleyResponse.getResponse. A reader has to remember that 1 means POST. The same magic numbers appear across other screens. The calls should name the request method explicitly so the intent is clear and the code is easier to maintain, with no change in behaviour.

LoginActivity makes two Volley calls through GetVolleyResponse.getResponse, both passing the literal 1 as the method. One posts mainObject, and the other in callWebService posts credentials(q, p) to the login URL with g_id. In Volley's Request.Method, 1 is POST, so both are logins sent as POST. The literal reads as an unexplained number. Elsewhere the same pattern uses 0, 1 and 2 for GET, POST and PUT, and some screens even need a comment saying which is which. I'll swap each literal for the Volley constant, Request.Method.POST here, and import com.android.volley.Request. I'm not adding my own constants, because Volley's already carry the right values and are what getResponse ultimately forwards to Volley.

This is a readability cleanup. The integer value sent is identical, so URLs, bodies and callbacks stay as they are. The same sweep covers the other screens (PUT for reviews, GET/POST in the cart) so the codebase is consistent. No new test logic is needed. Existing login flows should still issue a POST and handle the response exactly as before.